The share settings that the welcome call loads live on the app object under names that say nothing about what they hold. The WeChat mini-program origin id sits in "origin", the QQ mini-program app id in "appVersion", the brand thumbnail URLs in "region", "countryCode" and "locale", the share template id in "deviceToken", and the video-sharing switch in "mainFlag". Reading the share dialog, it looks as if a locale or a country code is being loaded as a bitmap. Rename these settings so each name says what it holds. Sharing must behave exactly as before.

Today the share dialog picks its path from values with unrelated names. The upload routine, which leads to the thumbnail-based WeChat share, opens the file instead when getOrigin() is empty. The share routine, which leads to the QQ-style share with a Uri, does the same when getAppVersion() is empty. In both routines an image is tested first. A video is handled only when isMainFlag() is true, and otherwise falls through to the later tests. The thumbnails for text, image and audio come from getCountryCode(), getRegion() and getLocale(). The welcome presenter fills these values from g_share_wx_mini_origin_id, g_share_qq_mini_app_id, g_can_share_mini_video, app_share_template_id and the image_share_*_brand keys. So the data is right, and only the names are wrong.

The names matter because they mislead. Calls like Uri.parse(app.getLocale()) and ImageLoader.loadBitmap(app.getCountryCode(), …) read like bugs even though they are correct. The comment in onShareClicked says the share is "gated on the app version instead of the origin", which is just as confusing. Anyone changing this code could easily swap the WeChat and QQ ids, or pass the wrong brand image to a media type.

I will rename the fields, getters and setters on the base app class: wxMiniOriginId, qqMiniAppId, shareTemplateId, imageBrandImageUrl, audioBrandImageUrl, textBrandImageUrl and canShareMiniVideo. Then I will update the presenter and every call site in the dialog, and reword both comments to name the WeChat origin id and the QQ app id. The code offers two other routes. One is to keep the old fields and add accessors with clearer names. The other is to leave the names and only add comments. Both leave two vocabularies for one value, and a later reader would still meet getLocale() returning a URL. A plain rename is mechanical, and the compiler catches any use I miss.

What else has to change is whatever still calls the old accessors. Names like getLocale, getRegion, getCountryCode and getAppVersion are generic, so other code may have used them on the app object, expecting the odd meaning or believing it was a real locale. I need to search the whole project for each old getter and setter, including setDeviceToken and setMainFlag, before I remove them. Subclasses of the base app that may override any of these also need a look. Behaviour must not move. The null default of true for canShareMiniVideo stays in the presenter, and so do the fallback CDN URLs for the three brand images.

One oddity is outside this rename. The video paths, both the thumbnail load in uploadVideo and the Uri in shareVideo, use app.getSessionIdRaw(). That value has nothing to do with the brand images. The presenter also reads an image_share_video_brand key. I am leaving that alone here so that this stays a pure rename, but it deserves its own look.

A test should pin down that nothing changed. With an empty WeChat origin id, the upload routine opens the file. With an empty QQ app id, the share routine does the same. An image name is handled as an image before any video check. A video goes to the video path only when canShareMiniVideo is true, and otherwise continues to the audio and later tests. Each media type gets its matching brand URL: text gets the text URL, image the image URL, and audio the audio URL, both as a loaded thumbnail and as the parsed Uri. A presenter test should check that each response key lands in the matching new setter, and that canShareMiniVideo defaults to true when the flag is absent.